When a snapshot is restored, the unpacked data is swapped into the home directory, but nothing checks whether that move worked. If it fails, the old home is deleted anyway and the installation is left without a home directory. A failed move should put the old home back and fail the restore with an error.

In the restore path of SnapshotService, the code first deletes any leftover oldHomeDir. It then renames homeDirectory to oldHomeDir and renames unpackDir to homeDirectory, and finally deletes oldHomeDir. Neither rename result is checked, and the comment says so. If unpackDir cannot be renamed, for example because the snapshot unpacked nothing and the directory never got created, the old home is deleted regardless. That leaves no home at all. I want the second rename checked. On failure I move oldHomeDir back to homeDirectory and throw an IOException naming both paths, so the caller sees the restore failed.

I also call unpackDir.mkdirs() first. An empty snapshot then still yields a directory that can be moved into place, rather than a spurious failure. The rename-back itself is still unchecked, which I accept for now. A test should make the move of unpackDir fail and check two things: the original home contents survive, and an IOException is raised. A second test should confirm that an empty snapshot restores without error.